In the practice message list, tapping an activity-reminder message opens nothing, just like a plain message. It should open the practice activity detail screen for that activity, passing its id, the message title and the user name. Then users can go straight from a reminder to the event. Plain message rows should still open nothing.

Today the test `tapsOnPlainOrActivityRowsOpenNothingHere` clicks row 3, a plain message, and row 1, an activity message. After idling it asserts that no activity was started. So the current behaviour is that neither kind of row navigates. I want the activity row to route to "/practice/practice_act_detail". The plain row should keep doing nothing. I rename the test and split it into two checks. The plain row is clicked first and must start nothing. The activity row is clicked after that, and the started Intent must carry the id "302", the title "活动开始提醒" and the userName "13800000001".

The detail route belongs to a screen of the larger app, not this module. So the test has to register it as a host route through StreetTestSupport.hostRoutes before the click. Otherwise ARouter probably cannot resolve it. Ordering matters here: the no-start assertion must come before the route is registered and the activity row is clicked. MineScreens.nextStarted then reads the launched Intent. The click handling in PracticeMessageActivity itself still needs a look so that it passes those three extras.